Every slash-art test class repeats the same scaffolding: a damage-event recorder, the per-test world reset, a 500-health target summon, damage summing, damage scaling, entity counting and reads of the blade's cooldown tag. The dimensional-slash tests carry their own copy, as do the judgement-cut and sector-slash-drive tests. The copies drift apart and make each test file longer than its actual checks. I want the dimensional-slash tests to use the shared test host's helpers instead, while asserting exactly what they assert today.

Right now the dimensional-slash test class keeps its own static list of LivingDamageEvent and registers a LOWEST-priority listener on the Forge bus in @BeforeAll. Its @BeforeEach ticks 200, discards every entity except the player, teleports the player to the origin, sets rank 0, ticks once, clears the art's runtime state and empties the damage list. It also has private helpers. summonTarget sets max and current health to 500. The others are damageTo, scaled (attack damage times a multiplier, passed through DamageScalingHelper), count, and cooldownDuration, which reads "Duration" from the VelleVoSlashArtCooldown tag. Several tests also check for that tag inline with m_128441_. The judgement-cut and sector-slash-drive tests hold near-identical copies of the same code. That duplication is the whole problem.

The test host is gaining shared versions of all of this. There is a one-time damage recorder and a damage() accessor, plus freshWorld(settleTicks, then...), which ticks, clears the world, teleports to the origin at rank 0, then runs extra commands. It also gets summonTarget with and without a health argument, count, cooldown() returning the tag, and hasCooldown(). damageTo and scaled are imported from the host as well. Their bodies should still get a look to confirm they match what I'm deleting. In particular, scaled should use the player's attack attribute and the global multipliers in the same way.

In this class, @BeforeAll becomes TestHost.start() plus TestHost.recordDamage(). @BeforeEach becomes freshWorld(200, "tick 1"), followed by the class-specific DimensionalSlashArt.clearRuntimeState() and damage().clear(). Every summonTarget() becomes summonTarget(500.0). I keep the health explicit rather than making 500 the host default, because the host also offers a plain no-argument summon that leaves health untouched. cooldownDuration() becomes cooldown().m_128451_("Duration"). Returning the tag rather than a single int lets other classes read other keys from it. The inline tag-existence checks become hasCooldown(). The rift-damage filter in the EX test stays local because it is specific to FinalCurtainRiftEntity. It simply streams over damage() instead. Afterward the imports for ArrayList, List, DamageScalingHelper, Entity, Attributes, MinecraftForge, EventPriority and the unused assertNull can go. LivingDamageEvent stays because that filter still uses it.

There are a few edge cases to watch. The order inside freshWorld must match the old reset. The old reset settled first, cleared, then teleported and reset rank, with "tick 1" last, and the varargs tail preserves that. The old reset went straight on to clear runtime state and damage. The new summonTarget(double) casts to float for m_21153_, which matches the old 500.0F. The host's recorder is static. Surefire forks one JVM per class, so registering in @BeforeAll should happen only once per JVM. Still, the host probably ought to guard against being registered twice. Otherwise every damage event would be counted double and all the damage totals would silently come out twice as large.

Beyond this file, the judgement-cut and sector-slash-drive tests switch to the same helpers in the same way. The sector-slash class keeps its own JOINED list and its damageBy filter. Any other art test class with the copied scaffolding should probably follow. That can happen later, since nothing forces it.

This is a pure refactor, so the existing assertions are the spec. The expected damage totals, rift counts, cooldown durations and "slashblade:none" refusal in the air should all pass unchanged. If a damage total doubles or a target dies early, that points to a recorder or health helper that doesn't match the old behaviour, not to a change in the arts.